On the home screen, tapping the events entry of an NVR's row opens a separate search screen that first asks which of the NVR's cameras to pick. An alarm, by contrast, brings the user to the NVR's events on the home screen itself. So the same NVR's events appear in two different places depending on how the user gets there. Tapping an NVR row's events entry should show its events on the home screen, where they can be played inline and full screen. A camera row's entry should keep opening the camera's own events screen.

Today `MainCameraFragment.showEvents` picks the screen by device type. An NVR host goes to `EventDeviceShowUpActivity` through `startDeviceActivity`, and a plain camera goes to `EventIpcShowUpActivity`. The NVR screen opens a channel picker as a popup. In `EventsTest`, `eventsOfSeveralNvrChannelsAreFoundAndPlayed` relies on that picker: it checks four channels, picks two, expects six events and plays the first. The home-screen route for NVR events exists only through an intent carrying `isToEvent` and `dev_uid`. `theHomeScreenOpensAnNvrsEventsThatPlayThereAndFullScreen` imitates an alarm that way, building `MainActivity` once plainly and then again with that intent.

The need is consistency. A tap on the NVR row should reach the same events view that an alarm reaches, not a second search flow with its own channel picker. The fragment already has `mCallBack`, the host's callback. So for an NVR host `showEvents` can call `mCallBack.goToEvent(device.UID)` and let the home screen switch to its events view. For a camera I start `EventIpcShowUpActivity` directly with `dev_uid` and `isLive` set to true. I don't keep routing the NVR case through `startDeviceActivity` with a different class. A separate activity is exactly what I want to drop, and the callback keeps the home screen in charge of showing its own fragment.

Once `EventDeviceShowUpActivity` is no longer reachable from the row, the test that drives it has nothing real to exercise, so I delete `eventsOfSeveralNvrChannelsAreFoundAndPlayed`. With it go the `ViewGroup` import, used only for picking apart the channel popup, and the `EventDeviceShowUpActivity` import. Whether the activity itself should be deleted, and whether anything else still starts it, needs a separate look. I won't assume either way here.

The NVR events test becomes the row-tap path. It builds `MainActivity` once, settles, and taps `cameraup` on the first child of `lv_camera`; the NVR is the only device added, so that row is it. It then settles and asserts that `EventDeviceFragment.getInstance().isVisible()`. The assertions that follow stay as they are: the search with `ck_all_event` yields three events, and the third row's device name is "Shop". They show the tap lands in the same inline view the alarm path used, with events that play there and full screen. The doc comment should describe this row-entry path rather than the alarm intent.

In `HomeScreenTest` the old row test checked both device types and asserted the NVR intent targeted `EventDeviceShowUpActivity`. That NVR half has to go, because no activity starts for an NVR now, and the NVR case is covered in `EventsTest`. The camera half is worth deepening rather than just checking the intent. It should confirm the extras, build `EventIpcShowUpActivity`, confirm its filter popup, and assert that `lstEventList` ends up with records. I'll rename it to say it is about a camera's entry searching its records.

Edge cases to keep in mind are the ones the tests should pin down. A camera row must still leave the home screen for its own screen with `dev_uid` set, and an NVR row must not start any activity. The NVR row must show the events fragment on the host rather than depend on an `isToEvent` extra. The camera intent now also carries `isLive`, which the camera screen presumably reads. The test only checks `dev_uid` and the resulting records, so the camera screen's reading of `isLive` is worth a glance.